The trend cell's default width and height still call `DensityUtil.dpToPx`. The density helper now exposes the conversion under a different name, so this class no longer lines up with it. The fixed 48dp default size should keep working through the helper's current API, and its value should not change.

`WeexTrendCell` sets two public static fields, `defaultWidth` and `defaultHeight`. Each holds 48dp converted to pixels, computed once when the class loads and returned for every bean. The conversion runs through `DensityUtil.dpToPx`. The density helper probably now names this method `dp2px`, so the old call either stops compiling or points at something being retired. The smallest fix is to call `dp2px(48)` for both fields and keep them as static initializers. Computing the size lazily or per bean would change behaviour the doc comment describes, so I am not doing that.

I still need to check that `dp2px` takes an int dp value and returns an int, as `dpToPx` did, and that its rounding matches. Otherwise the 48dp size could shift by a pixel. Other callers of `dpToPx` elsewhere probably need the same rename. A test should confirm both fields still equal 48dp in pixels for a given display density.